The dashed lifeline under a lifeline header runs past the bottom of the figure. Its length is now the full figure height added to the label offset. Separately, updating the header text when no subtitle is set should leave the text figure alone instead of pushing a null into it.

When painting the lifeline, the code computes startY as rect.y plus labelBottom. It then draws from startY down to startY + rect.height - 3. That endpoint adds the whole figure height on top of an offset that already includes rect.y and the label height. So the line overshoots the figure's bounds by labelBottom, and it probably gets clipped or bleeds into neighbours. The end should be tied to the figure's own bottom edge, rect.y + rect.height - 3, so the line stops at the same place whatever the label's size. I keep the dash and the reset to LINE_SOLID as they are.

In updateText, subtitle can be null, and passing that to textFigure.setText is probably invalid, or at best blanks the figure. A guard that skips the call when subtitle is null keeps whatever text is already there. A test should check that the line ends at rect.y + rect.height - 3 for various label heights, and that updateText with a null subtitle leaves the text unchanged.